The group tree encapsulator writes the wrong numbers into the archive. Where it should store how many children a node has, it stores a different count, and the root's record total is taken from the node's level. A tree that goes through encapsulation therefore comes back with bad child counts, and readers that walk the children get lost or stop at the wrong place. The archive has to record each node's real child count and the root's true record count, so that a saved group tree reads back exactly as it was written.

Right now the encapsulator uses the node's getCount() everywhere it means "number of children". That covers the root count it writes first, the count that decides whether a node's children get written, the bound check on the starting child index, and the per-node field commented "the number of children parented by this node". For the total record count of the root it uses getLevel(), which is a depth and not a count at all. The root count and each node's child count are written into the archive, and the root count is probably what a reader uses to know how many child records to expect. So when getCount() is not the direct child count, the archive layout and the real tree disagree.

The fix is to call getChildCount() in every place that means direct children, and to take nRecords from getCount() instead of getLevel(). I'm switching to the existing accessor rather than adding any adjusting arithmetic, because the method name already says what is needed. The assertions that the counts are >= 0 keep their meaning. The assert that the index is less than the count now checks against the real number of children, which matters because the loop runs from index up to lastChildIndex. A flat tree or a null root still writes a root count of 0.

Readers of the saved data have the same mix-up. The row count for ungrouped data needs to come from the top node's child count, and each row has to map to a child of the top node rather than an ancestor, so that side gets fixed along with this one. Tests should encapsulate a small tree whose total count differs from its child count and differs from its level. They should then check the stored root count, each node's stored child count, and the logged record total, and confirm a round trip gives back the same rows.